The station info screen is out of step with the rest of the app. Its fragment still overrides lifecycle methods under short, unclear names, while the shared base fragment now uses the standard AndroidX Fragment callbacks. Its calls into the icon renderer, the stop model and the map settings also use names that these classes no longer offer. As a result the screen no longer builds against the current code. It should work again with the same behaviour: line icons each shown once, the accessibility and bike-and-ride rows, the elevator and surrounding entries, and opening the map from the surrounding entry.

Today the fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and e(Bundle). It reads its arguments with l(), sets them with f(args), and reaches the activity, the resources and strings through p(), q() and b(...). The base fragment now extends androidx.fragment.app.Fragment and declares onCreate, onSaveInstanceState, onAttach, onResume and onPause. Because of this, the @Override annotations here no longer match anything. The lifecycle code would either fail to compile or never be called. The trip detail fragment has the same mismatch, so this is one piece of a wider alignment, not a local fix.

The first step is mechanical. I map each short name to the framework method it stands for, based on how it is used: onCreate, onCreateView and onSaveInstanceState for the overrides, setArguments/getArguments, getActivity, getResources and getString. I also fix the Javadoc and the comment that refer to a(Bundle), so they name onCreate(Bundle). I am not changing the storage keys. The station still goes in as a Parcelable under "bundledPoint" and is cast to Platform on the way out. The saved state still writes only "bundledPointId", which onCreate does not read. Both of these deserve a separate look, but they are not part of this alignment.

The second step is the domain API. The new stop presenter on the map already shows the current shape. It uses an IconRenderer with setFilterCallback and setSource, iterates Platform.getStops(), skips icons whose isPlain() is true, and de-duplicates through an androidx ArrayMap keyed on MarkerIcon. I follow that exactly, and I replace the local CompactMap with ArrayMap instead of keeping a parallel map type. ArrayMap.put returns the previous value, or null if the key was absent. The value is always Boolean.TRUE, so "put returned null" still means "first time this icon is seen". That is the invariant the existing comment relies on. The de-duplication does depend on MarkerIcon's equals and hashCode behaving as before, which probably holds but is worth confirming.

Several accessors move as well. hasAccessibilityInfo becomes hasAccessibility, getBikeAndRideCount becomes getIndex, hasElevator becomes isRealtime, and hasSurrounding becomes hasCoordinates. On the settings side, withDefaults becomes reset, setMapState becomes addItem, and launch on the map page becomes attach. Some of these pairings are not obvious from the names, especially a bike-and-ride count under getIndex and an elevator flag under isRealtime. Before relying on them I still need to read those methods on Platform and SurroundingSettings and confirm they return what this screen needs.

The edge cases in the view logic must survive unchanged. A negative bike-and-ride value hides the row, while zero still shows it. Plain icons add nothing. The action list starts with the group header as type 0. The elevator row is type 1 and is not clickable. Only the type 2 surrounding row reacts to a click, by building the settings with flag 3 and the point element. The German locale for upper-casing the labels stays fixed, so the labels do not follow the device locale.

Tests should pin down the following. A stop whose lines produce duplicate or plain icons shows each non-plain icon once. A bike-and-ride value of -1 hides the row, while 0 shows it with "0" formatted in. The elevator and surrounding rows appear only when their conditions hold, with types 1 and 2. Clicking the type 2 row opens the map page, and clicking other rows does nothing. A fragment created through the Station constructor and then put through onCreate ends up with its point set from the arguments.